The podcast, video listing and all-videos screens each talk to a view model that names the same things differently: the page data, the loading status, the error stream, the current sort and the act of loading a page. Each screen has grown its own way of switching between the app's own listing and search results. I want these listing screens to share one consistent contract for data, status, errors, sorting and search, so they behave alike and search results never mix with the normal listing.

Today PodCastListingFragment observes listingViewModel.podcastListing and listingViewModel.error, reads a sortOption property and calls sort(option). VodListingFragment uses content, error and fetch with currentPage() as a function. VodAllVideoFragment uses pagingData, loadingStatus and sortOption. These are the same concepts under three vocabularies, so every screen reimplements the plumbing and each can drift.

I'm introducing an abstract BaseListenListingViewModel that owns a DataFlow switch between BERITA and ALGOLIA, a replaying pageFlow and queryFlow, and the three outputs every screen needs: listing (paging info, items and text size), status, and errorEvent. Subclasses supply only beritaDataFlow and algoliaDataFlow. Each source's results pass through a filter keyed on the selected source before they are merged, so only that source reaches the UI. I prefer this to adding another search flag to each view model, because the source switch lives in one place. search moves to ALGOLIA and page 0; clearSearch goes back to BERITA at page 0. errorEvent only fires for ERROR resources with a non-null error, and screens keep consuming it through EventObserver so it is shown once.

In this fragment I switch to listing, errorEvent, sortBy and getSortOption(); the latter two probably live on the podcast view model and still need a check. VodListingFragment moves to reload and the currentPage property, and VodAllVideoFragment to listing, status and currentSortOption. Tests should pin that emitting the same page again reloads it, that BERITA data doesn't surface during a search, and that clearSearch resets to page 0.